The personal ranking screen in the anime diary app attaches a new remote database listener each time it loads or reloads its list, and it never detaches the earlier ones. Stale listeners keep pushing updates into the view model, which wastes work and can make the ranking flicker or show outdated data. Only the latest query should deliver results.

When the ranking list is loaded from the remote source, the code builds a query, applies a limit when i12 is non-zero, and calls query.addListener(new RecordListener(viewModel)). That listener is created inline and nothing holds on to it, so it can never be removed. Each reload, such as a change of media type or filter, stacks one more listener on the database, and every stale query keeps writing into viewModel. That is probably why the items shown can jump between old and new result sets.

I will keep the current query and its listener as fields, remoteQuery and remoteListener, with the listener typed as ValueEventListener. Before attaching a new listener, I will detach the old one through remoteQuery.source.removeEventListener. I detach through the stored query's source because that is where the old listener was registered. I still need to confirm that RecordListener is a ValueEventListener and that addListener registers it on source. On the first load both fields are null, so there is nothing to detach. Detaching when the activity is destroyed is a sensible follow-up. A test should reload the list several times and check that only one listener stays active and that the view model gets updates only from the latest query.